Several Live-screen tests change settings through their own private helpers. VideoViewTest has `set` and ChannelListSettingsTest has `change`, and both repeat the harness's menu walk. The shared harness helper can only flip one switch. It should also handle settings that need a row followed by an option, so every test drives Settings the same way and the duplicate helpers can go.

At the moment LiveHarness.toggle opens the menu, clicks 更多设置, clicks the category, clicks one title, and then presses Back twice. That only covers on/off switches. VideoViewTest also needs a choice row followed by an option, so it carries its own `set` method that hard-codes 播放器. ChannelListSettingsTest has a private `change` that hard-codes 直播源 and, unlike the harness, skips the Menu key because its `start` already opens the quick operations. My plan is to generalise the harness method into `change(String category, String... texts)`, which clicks each text in order, instead of adding a second helper next to toggle. A single title is then just a one-element call, so the switch tests in DebugOverlayTest and EpgTest only need to be renamed.

ChannelListSettingsTest has to press Back before calling the shared helper, because the helper presses Menu itself. VideoViewTest can drop its KeyEvent and assertEquals imports. It should also poll a `videoSize()` with waitFor rather than relying on a fixed `pass(200)` before reading the sizes once. The tests should pin down that each toggle is reversible and that option choices still change the layout.